The password status sync in PasswordStatusManager reaches the backend through `ParticleApiClient.service`. The API client's service accessor is being renamed to `apiService`, so this code no longer lines up with the client. It needs to keep compiling and keep syncing the user's password status.

In `syncPasswordStatus`, the code reads `ParticleApiClient.service` twice. Once it stores it in a local `apiService` variable. Once it calls `getUserSimpleInfo` directly with the project app UUID and the user's token. Everything else in the method stays as it is: the date formatting, the wallet lookup, the adapter cast that pulls out `userInfo`, and the `token!!` dereference. The only problem is that the client now exposes the service as `apiService`, so both references have to point at the new name.

I'm renaming both call sites instead of keeping an alias on the client. An alias would leave two names for the same thing. The local variable is already called `apiService`, so it matches the new accessor. Other callers of `ParticleApiClient.service` probably exist elsewhere in the project and need the same update, so I'll search for them. The behavior doesn't change, and a successful compile is the main check. An existing test of the sync path, if there is one, should still return the same `SecurityAccountResp`.